The button background helper is hard to read and maintain because several locals and one parameter have meaningless names: a boolean argument called `z` that picks which background layer to return, padding values held in `hh` and `hj`, and a second shape drawable called `shapeDrawable2`. Anyone touching the stroke, padding or layer logic has to reverse-engineer what each one means. I'd like these given descriptive names that say what they hold. Behaviour must stay exactly the same: the same layers, colours, stroke updates and padding results as today.

This class builds a button's background as a ripple wrapping an inset, which wraps a two-layer LayerDrawable. `getShapeDrawable(boolean z)` digs through that structure and returns either layer 1, the tinted main shape, when `z` is false, or layer 0, the extra shape whose stroke gets the surface colour when `usesCheckedColor` is set, when `z` is true. The comment above the method already explains this, but the parameter name carries none of that meaning. So I'll call it `checkedLayer`, which makes a call like `getShapeDrawable(true)` in `updateStroke` read as "the checked-colour layer" without needing the comment.

The same extra shape is held in a local called `shapeDrawable2` in both `updateBackground` and `updateStroke`. Next to `shapeDrawable`, that name gives no hint that the two drawables play different roles. I'll rename it to `checkedShape` in both places, and update the layer-order comment in `getShapeDrawable` to match, so the comment, the LayerDrawable array `{checkedShape, shapeDrawable}` and the index logic all use one vocabulary.

In `updatePadding`, the values read from `ViewCompat.getPaddingStart` and `ViewCompat.getPaddingEnd` sit in `hh` and `hj`, while top and bottom get the clearer `pT` and `pB`. I'll rename the first two to `paddingStart` and `paddingEnd`. That makes it plain that start and end go back into `setPaddingRelative` unchanged, and that only top and bottom are shifted by the difference between the new and old insets. I considered also expanding `pT` and `pB`, and tidying `i` and `i2` in the stroke code. I'm keeping this pass to the names that are actually misleading or opaque, so the change stays easy to review. A broader cleanup can follow separately.

Nothing here changes behaviour. Every rename is local or a parameter name, so callers of `getShapeDrawable` need no change, since Java does not bind arguments by name. The index expression `checkedLayer ^ true ? 1 : 0` keeps the same mapping. I'm deliberately not rewriting it as `checkedLayer ? 0 : 1`, even though that would read better, so the edit stays a pure rename. I still need to search the rest of the project for anything that relies on these names by reflection or in comments that mention `shapeDrawable2`, and update any such comments.

There are some edge cases to keep intact. `getShapeDrawable` returns null when `rippleDrawable` is null or has no layers, and `updateStroke` skips work when the main shape is null and skips the checked layer when that one is null. The renamed null check on `checkedShape` has to guard exactly the same block as before.

For tests, the value is in pinning down behaviour the rename could break by accident. One test should check that after the background is built, `getShapeDrawable(false)` and `getShapeDrawable(true)` return distinct drawables, and that `true` returns the first layer of the inner LayerDrawable. Another should check that `updatePadding` keeps the view's relative start and end padding and adjusts top and bottom by the change in insets. A third should cover the null return when no ripple background exists yet.